The edit-profile fragment for the account's contact details does not compile cleanly. It imports two different classes named ClickTracker, which clash. It also subscribes to a contact-details update event type that is being dropped in favour of the app's shared result event. The fragment should build and still react when a contact-details update finishes.

Right now MyAccountEditProfileFragment imports ClickTracker twice: once from app.tracking.agent.click and once from stubs.monitoring. Two single-type imports of the same simple name are a compile error. The sibling account fragments are being fixed by keeping only the stubs.monitoring import, so I do the same here. I assume the stub exposes whatever the fragment's click handlers call, but that still needs a check.

The fragment's onMessageEvent is a POSTING-mode EventBus subscriber that takes IAccountUpdateContactDetailsEvent. It hides the loading overlay for key "65" and clears llAddress before rebuilding it. I switch the parameter type to app.wine.core.model.event.ResultEvent and keep the body as is. The parameter name can stay, to keep the change small. EventBus matches subscribers by parameter type, so the publisher of the contact-details update has to post a ResultEvent, probably in a file changed alongside this one. That needs a look.

Any other ResultEvent posted while this fragment is registered would also hide the loading and clear the address views. I should check the posting sites for that. A test should post a ResultEvent and confirm the loading is hidden and the address list is rebuilt.